On the menu screen, the button that opens the high score is held in a local variable called `pauseButton`, even though its label reads "HIGH SCORE" and it has nothing to do with pausing. The name misleads anyone reading or changing the menu code. The variable should be named after what the button actually is. The button must look and behave exactly as it does now.

In the menu setup, a `TextButton` labelled "HIGH SCORE" is created and stored in a final local called `pauseButton`. That local is sized to 300 by 100, centred horizontally at a quarter of the screen height, given the `buttonbg` background and added to the stage. Its `ClickListener` also refers to the same local: it scales the label to 2.5 on touchDown and back to 2 on touchUp. After that, touchUp reads the "highScore" integer from the "motoSand" preferences. The name probably comes from copying another button's setup. It clashes with the button's real purpose, and a reader could easily think this menu has a pause control.

I am going to rename the local to `highScoreButton` and change every use along with it. That covers the construction, sizing and positioning, the background, `stage.addActor`, and both references inside the anonymous listener. Because the listener captures the final local, those inner references have to change in step, or the code will not compile. The variable is local to this method, so no other file depends on its name. Nothing about behaviour changes: the label text, font scales, size, position and preferences lookup all stay as they are. No new test is needed beyond checking that the menu still builds and the button still scales on press.